EventFragment, like many sibling fragments, is annotated for Hilt but extends plain Fragment, and it imports its view binding from a package the generated bindings do not live in. The fragment has to compile and receive its injected fields, such as bigData, before onCreate.

Right now EventFragment carries @AndroidEntryPoint but extends androidx Fragment directly. The class comment promises that Hilt fills bigData before onCreate, so the menu and onResume handlers can log through it. Without a proper injecting base, that promise probably does not hold and the lateinit fields stay unset. Separately, EventFragmentBinding is imported from app.ui.binding2, but the data binding classes are generated under com.samsung.android.game.gamehome.databinding. So the import should point there.

I make EventFragment extend its own injecting base, HiltEventFragment, and fix the binding import. The same pattern is going through the other fragments, such as PermissionsFragment, ChangeThemeFragment and MyGamesFragment, each with its own base name. Per-fragment bases follow what the rest of the code does, rather than one shared base. The androidx Fragment import may become unused here and needs a look. A test should launch EventFragment and check that bigData is set by onCreate and that onResume logging does not throw.